The antivirus fragment base class is hard to read in a few places. Two comments point at specific line numbers ("cancelled at 453", "set at 504") that no longer match anything and will drift further with every edit. The isOnlyInstalledAppsThreats update wraps a boolean in a redundant "? true : false". Parameter names like _r and ignore1 say nothing about what they hold. I'd like this cleaned up so the code explains itself, with no change to how scans, alarms or results behave. Matching naming cleanups are happening in neighbouring classes too.

In BaseAVFrag, the alarm-setting path explains why it asks for a fresh PendingIntent by pointing at "453", and the progress update says the files text "may have been set at 504". Those numbers are line references. They already disagree with where the code sits, because the alarm comment now lives around line 500 and the progress one around 570, and any insertion above them makes them more wrong. The explanations themselves are still useful, so I keep them and replace the line numbers with relative wording: "cancelled" and "set above in the same call". I don't want to name a specific method there, because I haven't confirmed exactly which statement cancels the intent or sets the text. Relative wording stays true as long as the order stays the same.

In the result-list loop, isOnlyInstalledAppsThreats is assigned from a conditional whose branches are true and false. That is just the boolean expression itself, so I assign virusResults.get(i).isAPK && isOnlyInstalledAppsThreats directly. Short-circuit evaluation and operand order are unchanged, so the flag still stays true only while every result is an installed package.

onScanningComplete takes _r. I rename it to results in every use: the null check, the size check, the assignment to virusResults, saveVirusReport and setVirusesFound. The null and empty handling both still end in stateNoViruses, and the count is still set after stateVirusFound. onStartAVClick's unused View parameter, named ignore1, becomes view. It is probably wired as an onClick handler from a layout, so the name can change but the signature, the public visibility and the single View parameter must not.

The other classes in this pass get the same treatment, replacing short names like en, ua, ctx and witch with descriptive ones, so BaseAVFrag stays consistent with them. Nothing here changes behaviour, so there is no new test to write. The checks are that the project compiles, that the Start button still triggers the permission request when storage access is missing, and that a scan with no threats, with only installed apps, and with file threats each still reaches the same UI state as before.